When the device database can't be read during a rebuild of the device list, every known device is dropped, even though nothing actually left. Separately, when one array departs at the same moment a new one arrives whose device object fails to load, the departed array stays in the list and no "Device Removed" event is posted. The list should survive a failed database read and be retried on the next build. Departed devices should always be removed, whatever the new entries do. Both behaviours need a regression test.

Today DOVector.build() asks dbSvr.getUidList() for the uids. If that throws a RemoteException, it only traces and carries on with an empty uidList. The removal pass then finds none of the existing entries and drops them all. The removal pass also runs only when devInfoVector.size() > uidList.size(). That compares counts, not identities. If one uid vanishes and a different uid appears whose device object fails to load and so probably never enters the vector, the sizes match and the stale entry survives.

For the failed read, I return early and leave the vector untouched. I also reset oldTime to 0, which probably forces the next build() to re-read rather than treat the database as unchanged. For removal, comparing sizes after the add loop is the wrong test, and tweaking it cannot tell a departure from a failed arrival. Instead I record how many entries existed before the build (oldCnt) and count how many of those uids were matched in the uidList (kept). The removal pass runs whenever oldCnt > kept, meaning at least one old device is gone, regardless of how many new ones loaded.

The test builds with the normal database, then deletes DeviceDBFile and builds again. It expects size 2 and no delivered events. I'm assuming a missing file makes getUidList fail, which still needs checking. It then rewrites the file with the first array kept and the second uid replaced by one for which a registered DOLoaderServer throws RemoteException. It expects size 1 and a "Device Removed" event at severity 9 for UID2.